InputValidatorProvider is typed against the unclear aliases `mo0.c_2` and `vq0.a_2` instead of the standard Dagger `Factory` and `javax.inject.Provider` types. It should declare the real types, matching the other Context-backed providers, so that readers understand it and DI tooling and callers see the expected interfaces.

Right now InputValidatorProvider takes its Context through `a_2<Context>` and implements `c_2<InputValidator>`. The imports come from `vq0` and `mo0`, and those names say nothing about their role. Going by the shape of the class, a constructor dependency whose `get()` is read on each call plus a static `create`, they are most likely the provider and factory contracts. The same move to `javax.inject.Provider` and `dagger.internal.Factory` is being made across the sibling providers, so this file should follow that pattern.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` rather than writing the fully qualified names inline, as some siblings do. That keeps the header readable. The constructor and the `@JvmStatic create` both need the new parameter type, because Java callers reach `create` directly. Callers that pass the old alias type probably need a look. A test should check that `create(provider).get()` returns a new InputValidator on each call, built from the Context the provider gives at that moment.